Prices and people's names coming in from lookups and imports are stored exactly as received, so a value like "$12.99" or "12.99 EUR" keeps its currency mixed into the amount. Several names joined with ";" or "&" also stay as one string. The title parsing helpers should separate a price into its currency and its numeric amount, map a known currency to the number we store for it, and break a combined name string into individual names. The same helpers also have to keep compiling after the column settings type and the number-padding setting were renamed elsewhere.

The title helper currently takes its column description as a ColumnInfo and decides whether to split a series number off at '#' by calling isSpecialKind. The number-padding code reads its limit from AppSettings.numberPadDigits. It falls back to "0" when that value is null, empty or not all digits. Other code has moved to ItemState with hasNumericValue, and the setting is now prefixSequence. So I change the parameter type of parseTitleAndNumber, the method call and the setting name here. The behaviour stays the same: the default column is still getColumn(10), and the numeric limit check is unchanged. Callers such as the feed handler and the book lookup use the same renamed type.

For prices I use one anchored regex rather than ad hoc indexOf work. It allows optional non-digit text before the amount, a run of digits, dots and commas, and optional non-digit text after it. The currency is the prefix and suffix joined and trimmed, so both "$12.99" and "12.99 EUR" work. If the string does not match, I return an empty currency and the untouched input as the amount, so nothing is lost. The currency id comes from two parallel tables, codes and symbols, with index 0 meaning unknown. Codes compare without case, and symbols like "C$" and "A$" compare exactly. A separate cleaner strips everything except digits, dots and commas. Names split on ';' or '&' and absorb the whitespace around them.

Tests should cover several cases. "$12.99" should give "$" and "12.99", and "12.99 EUR" should give "EUR". A non-price string should return "" as currency and itself as amount. "usd" and "C$" should map to their ids, and an unrecognised string should map to 0. "A; B & C" should split into three names. The amount is not normalised, so "1,234.50" keeps its comma. Whoever stores it probably has to handle that, which still needs a look.